Our test launcher cannot follow a screen that opens a chooser: the chooser intent is not resolved to the app it wraps, so the flow stops there. Results also do not reliably get back to the screen that asked for them. A chooser with one app to offer should open that app, as the system does. Whatever the opened screen sets as its result should reach the caller's onActivityResult.

Today start copies the started intent through a Parcel, so each new screen gets its own extras, and builds the activity from that copy. When a screen finishes, the launcher calls receiveResult on the screen below with done.getIntent(). That intent is the parcelled copy, not the object the caller passed to startActivityForResult, so the lookup probably fails to match. The RuntimeException is then swallowed as "not started for a result". For an ACTION_CHOOSER intent it is worse: the launcher tries to open the chooser itself instead of the app inside it.

In start I will unwrap a chooser to the intent in its EXTRA_INTENT and parcel that target. A chooser without that extra would give null and fail, which seems acceptable for a test harness. To answer the caller, I will keep the intent exactly as it was started, chooser included, in a map keyed by the new activity. On finish I hand that to receiveResult and remove the entry in the same step so the map does not grow. Keying by activity avoids comparing intents, which would not match across the copy. A test should pin two things. A chooser opens the wrapped screen. A result set there arrives in the caller's onActivityResult with the right code and data.